The class that acts as the parent row of a combo order is called ActivityLoader, but it does not load anything. It is a table row that owns one leg row per leg and caches its styled text. The name misleads anyone reading the leg rows, the refresh scheduler or the load listener. It should carry a name that says it is the combo order's parent row. Behaviour stays unchanged.

Today ActivityLoader extends OrderTableRow and implements StyledRow and RowProvider. Its own doc comment already calls it the "parent row of a combo order", and it keeps a list of ActivityRow legs. ActivityRow holds a field of that type named table, takes it twice in its constructor (table and tableOwner), and calls its static buildStyles when it has no ArticleStyleBuilder path. Its doc comment says each leg is "shown under its ActivityLoader". The word "Loader" probably comes from the CountingLoadListener wiring, but that is only one part of what the class does, so I am renaming it ComboOrderRow to describe what it is rather than one of its duties.

This is a pure rename. In this file I change the field type, the constructor parameter types, the static buildStyles call and the class comment, and I leave all logic alone. The same rename has to reach every other user: the RowProvider and RefreshScheduler doc comments, the owner fields and constructors in RefreshScheduler and CountingLoadListener, and the static getArticleOf, setArticleOf and getRefresherOf calls. I keep the parameter name loader in those static accessors so the change stays small. The table model and any other call sites that construct the row still need a check. There is no new behaviour to test. A clean compile, plus the existing combo-order tests still passing, is enough to confirm nothing was missed.